The Onyx scale settings screen opens pickers for gender, birthday, height and activity level. Their callbacks come from classes with unclear dollar-numbered names (SettingsPresenter$1 through $4), which the fragment imports and builds one by one. Nobody can tell from those names what each callback does, and the code is hard to read, review or safely change. The callbacks should have clear, descriptive names that say which picker each one serves. They should be defined next to the presenter logic they feed. Picker behaviour and the saving of values must stay exactly as they are now.

Right now each click handler in SettingsFragmentOnyx builds a callback from a class named SettingsPresenter$1, $2, $3 or $4, passes the presenter in, and hands it to a GenderPickerDialog, DatePickerDialog, HeightDialog or ActivityLevelPickerDialog. The height one is set through dialog.listener rather than the constructor. The numbered names give no hint of which picker they serve. Referring to dollar-named types from source is also odd and fragile, so I want real, named types.

I'll add public static nested classes inside SettingsPresenter: GenderListener, BirthDateListener, HeightListener and ActivityLevelListener. Each holds the presenter passed to its constructor. I considered anonymous classes or lambdas in the fragment, but the callbacks only post to presenter.eventBus, so they belong with the presenter. Making them static with an explicit presenter field also keeps them from silently capturing the fragment. The fragment then only swaps the constructor calls and drops the four imports. Everything else in those handlers stays put: the birthday date setup, the max-date cap and the selectedLevel from OnyxScale.loadDailyTarget().

I need to keep behaviour exact. GenderListener posts a DataHolder with the chosen gender. It does not save anything itself, so the value is lost if the presenter isn't registered on the bus at that moment. BirthDateListener and HeightListener cast the dialog to DatePickerDialog or HeightDialog. That cast throws ClassCastException if one of them is attached to any other dialog. Each then posts a CalendarHolder or DataFieldHolder and only after that dismisses. Because Otto delivers synchronously, the value is saved and shown before the dialog closes. Cancel calls cancel() rather than dismiss(), so any cancel listener on the dialog still runs. The activity-level callback needs the same care, and I still need to check what the numbered class does there. The numbered classes are probably referenced elsewhere too, and each reference needs a look before they go.

A test should pin down what happens when each picker confirms. Choosing a gender should post a DataHolder with that gender. Confirming the date should post a CalendarHolder with the selected date and then dismiss. Confirming height should post a DataFieldHolder with the entered height and then dismiss. Cancel should call cancel() on the dialog.